The panel-building code that shows the coin balance, the recharge amount input and the "insufficient balance" section is hard to read. It is full of redundant casts in the dp conversions, and it passes a bare 0 as the text-size unit. One local variable is reassigned to style three different TextViews in turn, so each styling call is hard to match to its view. I want the same code rewritten so that each call clearly names the view and unit it applies to. The layout, sizes, colours and text on screen must stay exactly the same.

The panel builds a vertical LinearLayout with a grey background. In landscape, only the top two corners are rounded. The layout holds a balance row made of a label and an orange bold value, then a tip line, then the amount input (added only when fixedAmountMode is off), and then a hidden otherPayLayout with the insufficient-balance message. In portrait, a blank clickable spacer follows. Every dimension goes through UiHelper.dp, and every call casts its literal to float first, sometimes twice, as in the corner radius. The text sizes are set with setTextSize(0, px). The label, the value and the tip are all styled through one local, balanceTitle, which is reassigned between blocks. A comment exists only to explain that trick.

Nothing here misbehaves. The problem is that a reader has to track what balanceTitle points to at each moment. They also have to know that unit 0 means pixels, and to see past the casts. The tip is added to its layout through the alias, so it is easy to misread which view goes where. The same kind of tidy-up is going on elsewhere in the SDK: magic toast durations are becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and names like drawable1 and localNumberFormatException1 are being replaced. I want this panel to read the same way.

My plan is to drop the balanceTitle alias entirely. The label and value are fields, so I style this.balanceLabel and this.balanceValue directly. The tip keeps its own local, tipText, and that is what gets added to the outer layout. The comment about reusing the variable goes away with it. I keep the comment that explains the second setTextColor on balanceValue, where the pressed-state list replaces the plain orange. That ordering stays, because the later call is the one that takes effect. For the text sizes I use TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0, so the rendered size is unchanged. That needs the android.util.TypedValue import. I could have switched to setTextSize(float) with sp units instead, but that would change the on-screen size, because the values are already pixel counts from dp(). So I keep the pixel unit and only name it.

For the casts, I pass int literals straight to UiHelper.dp. It probably takes a float, in which case the int widens implicitly to the same value. I should confirm the signature and check that no int overload exists that would round differently. The corner radius becomes float r = UiHelper.dp(5). The int result widens to float just as the explicit cast did. The ternaries for topMargin keep their values: 13 either way for the main layout's top margin, and 0 in landscape or 10 in portrait for otherParam. The orientation checks and the fixedAmountMode check stay as they are.

The tricky cases are the ones where the alias hid which view is which. The tip must still be added to layout, not to balanceLayout. The label and value must still go into balanceLayout, in that order. The value must still end up with the pressed-state colour list, not the plain orange. The insufficient-tip text, including its landscape and portrait wording, stays untouched apart from the unit constant.

No behaviour should change, so a test or a quick manual check should pin down rendering in both orientations. The checks are: the tip's parent is the outer layout, the value's text colour is the pressed-state list, all three text sizes equal dp(18), dp(24) and dp(16) in pixels, the insufficient tip uses dp(19), and the landscape corner radii match dp(5) on the top corners only. Screenshots before and after in portrait and landscape, in both fixed and non-fixed amount modes, should be identical.